StringUtils has odd, cluttered names and code: the null-tolerant length helper is called `length2`, and `wrapHtml` uses needless temporary variables. Callers should use a plain `length` name, and the helpers should read cleanly while returning exactly the same results.

Today `length2(CharSequence)` returns 0 for null and otherwise `s.length()`. `reverse` uses it so that null and one-character input come back unchanged. The "2" suffix says nothing and is unclear, so I am renaming it to `length`, keeping the same signature and body. `reverse` has to switch to the new name. Any other callers in the project also have to be updated, and I still need to search for them. I also need to check that no existing `length` overload in the class would make calls ambiguous, for example with a null argument.

In `wrapHtml`, `body` only aliases `con` and `source` is returned right away, so I am inlining both. The string that comes out stays identical, including the `replaceAll("//", "http://")` on `endhtml`. That call only touches the closing fragment, which deserves a separate look, but I am not changing its behaviour here.

A test should pin down that `length(null)` is 0, that `reverse` returns null and single-character input as they are, and that the output of `wrapHtml` is unchanged.